The domain host bottom sheet in the signup flow branches on ApiStatus in several observers, but those `when` blocks do not cover every case. Newer Kotlin treats that as an error or warning. The build should compile cleanly, and the screen should behave exactly as it does now.

Each observer in DomainHostBottomsheetFragment switches on an ApiStatus value. It only handles the states it cares about, such as ERROR hiding `signupflow_loader` or the success path calling `enableMailhostingApi()`, and does nothing otherwise. That is the intended behaviour. The problem is that newer Kotlin requires `when` statements over an enum (and probably a nullable subject here) to be exhaustive. These blocks no longer compile cleanly, and the other files in this change probably touch build or language settings for the same reason.

I could spell out every missing ApiStatus constant, and a null branch if the subject is nullable. That would tie these observers to the enum's full list for no behavioural gain. Instead I'm adding an empty `else` branch to each of the four blocks, which keeps the current "ignore unhandled states" semantics. The branches that already exist stay as they are.

I also need to check the rest of the project for similar non-exhaustive `when` blocks over the same enum. A test only needs to confirm that the fragment builds and that the loader visibility and error toasts still follow the handled statuses as before.